The practical-training schedule under class management has two tabs, "已实训的" and "未实训的", where groups such as "GPS基础操作实训" and "全站仪基础操作实训" expand to show their lessons. When a user expands one group and then another, tapping a lesson that sits below the newly expanded group must open that same lesson's detail, not a neighbour picked by a stale position. Nothing currently guards this for either tab, so a regression could slip in and teachers would land on the wrong lesson.

The teacher flow is already covered up to the training screen: existing tests reach scTeacher_Activity from the "班级管理" entry and then scSXSC_Activity. Each tab is backed by its own fragment, sxscBookedRiChengFragment and sxscUnBookRiChengFragment. Expanding a group inserts rows into the list, so every row below it moves. If a click handler holds on to a position or bean taken before the list changed, the lesson that opens is not the one the user tapped. That is the behaviour I want pinned down as job 88. The app code itself does not change here, so this is purely about coverage, and whether the live code handles the case correctly is exactly what the test will tell me.

I drive both tabs through one loop over pairs of tab label and fragment class rather than writing two nearly identical tests. Each pass starts fresh from rcpj(TEACHER, "班级管理") so state from the first tab cannot leak into the second. After switching tabs I advance the clock and call frame so the pager settles. Then I use fragmentView to scope clickText to the list of the current tab, because the other tab's fragment may also hold the same lesson titles.

The sequence is: expand "GPS基础操作实训", advance, expand "全站仪基础操作实训", advance, then tap "第二节课". The assertion reads the sxbean name from the scSXDetail_Activity that opens next and expects "第二节课". The tab label goes in as the assertion message, so a failure says which tab broke. I need the unchecked cast of the Object[] entry to the fragment class, so I suppress that warning locally.